Screens deeper in the app cannot send the user back to the existing Home screen with a particular tab selected. They either land on whatever tab was last shown or stack up another Home. We want a way back to the existing Home that opens a chosen tab.

At present HomeActivity builds its launch intent with a plain newIntent(context) and has no handling for a repeat delivery. If a screen above Home starts it again, there is nothing that picks a tab, and whether a second Home instance gets created depends on flags the callers would have to remember. I want one overload that takes the tab. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the Home below is reused and everything above it is cleared. The tab travels as a "HOME_TAB" extra. Because SINGLE_TOP routes the intent to onNewIntent rather than recreating the activity, onNewIntent reads that extra and calls setCurrentTab.

I check hasExtra first so that other new intents leave the current tab alone. One open question still needs a look: a cold start with the extra goes through onCreate, not onNewIntent, so that path probably ignores the tab unless onCreate also reads it. Tests should open a screen over Home, call the new intent, and assert two things: the same Home instance is resumed, and the requested tab is showing.